Loading an Angel archive that can't be opened or parsed right now only prints a stack trace. The loader then fails later with a confusing NullPointerException on the palette read. The archive is also never closed after loading. A bad file should fail at once with an exception that carries the real I/O cause, and the archive should be released once loading is done.

Right now the AngelLoader constructor catches IOException from DatExtract and CharExtract, prints the stack trace and carries on. That leaves c null, so c.getFile(10) throws a NullPointerException, and the original cause is lost to the caller. Returning early is possible in a constructor, but it would leave palettes and sprites null anyway. So I'll rethrow as UncheckedIOException, which keeps the Loader constructor signature as it is while still carrying the cause. The other loaders (VG, YATA) and CharExtract.getFile are getting the same treatment. getFile no longer returns null, so a mapping failure surfaces directly too.

The archive's FileChannel (c.fc) is never closed today. The subfiles are memory-mapped buffers, and a mapping stays valid after its channel closes, so I can close fc once palettes and sprites are built. A failure on close just gets printed, since loading has already succeeded by then. The CharExtract comment that claims the mapping needs the file open has to be corrected. A test should check that a missing or corrupt archive throws UncheckedIOException with an IOException cause. It should also check that the sprites and palettes from a valid archive still read correctly after the channel is closed.